The HTML page should load the HTML it receives, as given, into a real web view. That view needs a clear id so a test can check exactly what was loaded. The title and message must still show, and back must still leave the page for the home tab when there is no earlier page.

Today HtmlFragment binds a view called htmlContent, calls showHtml on it with args.html, and its BackPressCallback asks htmlContent whether it canGoBack before it falls back to navigateUp. I am renaming the view in the fragment_html layout to htmlView and loading the HTML through setHtml. Where setHtml lives, and whether it hands the string to loadDataWithBaseURL unchanged, still needs a look, because the test depends on that call carrying the exact HTML. The null case stays as it is: when args.html is null nothing is loaded.

Only the fragment's references move. The back logic keeps walking page history first, and the comment follows the new name. Any other users of the old id or of showHtml probably need the same update.

The test opens HtmlFragment as an ad-hoc destination on the home graph with HtmlArgs. It should check that the WebView found by R.id.htmlView received exactly the given HTML, that the title and message appear, and that back with no page history returns to HomeFragment.